When a mall page inside the app starts a WeChat payment and WeChat is not installed, or the server returns an error, the user should see a short message saying so. Today that path breaks instead of informing the user.

The wxPay bridge method on the JavaScript interface (registered as "Order1", class JSInterface3) runs on the WebView's bridge thread, not the UI thread. In both failure branches, the server error branch after logging retmsg and the branch where WeChat is missing, it calls Toast.makeText and show directly. A Toast needs a Looper on the calling thread, so on the bridge thread this probably throws rather than showing the weixin_serverfailue or weixin_unexit message. The fix is to post each toast through getActivity().runOnUiThread. Switching to a Handler tied to the main looper would also work, but the fragment already has getActivity() here, and this keeps each toast next to its branch. A short comment explains why the toast is posted.

The test in ShopsFragmentBridgeTest should look up the "Order1" interface and call wxPay("{}") from a separate thread that has no looper, as a real bridge thread would. It should assert that nothing was thrown, idle the main looper, and check that ShadowToast's latest text equals weixin_unexit. getActivity() could be null if the fragment is detached, but that case is outside this fix.